ProductActivity wraps freshly built strings in redundant new String(...) calls when it tags the legend number, legend title and balloon views. Each call allocates an extra String for nothing and trips lint and static-analysis warnings. The tags should be set from the plain string value, with click handling left exactly as it is.

In the legend loop, ProductActivity tags legendNo and legendTitle with new String(String.valueOf(i + 1)). Each balloon gets new String(String.valueOf(hotspotNumber + 1)). String.valueOf already returns a new String, so the extra constructor only copies it. The comment says onClick treats balloon taps through its legend branch because the tags share the same 1-based form. So the only thing that matters is the tag's value. I should still check that onClick compares tags with equals or by parsing, not with ==. If it uses ==, the copies would not change the result anyway, because distinct instances would not match under identity either.

I keep setTag and only drop the wrapper. I don't switch to Integer tags, because that would change the type onClick expects. The same cleanup runs across the project: cutFileExtension in Product and Video loses its wrapper, and varargs calls stop building explicit arrays. A test should confirm that tapping a legend number, a legend title or a balloon still selects the hotspot with the same 1-based number.